Screens such as the cash coupon, tour, news, refund and payment activities should move onto the shared BaseActivity in the core base package so the app builds against a single base class. The catch is that these screens set their own title and content, and they need to keep doing that.

Right now CashCoupActivity extends BaseActivity without importing it from com.sysatix.core.base, so it probably resolves to an older base class in its own package. The shared BaseActivity appears to declare getBaseTitle and getLayoutId, which every subclass must implement. These screens build their title and content through setSubContentView, not through the ids the base class expects. So each one adds the import and overrides both methods to return 0, with a comment saying why.

I could instead rewrite each screen to return a real layout and title id and drop the setSubContentView calls. That is much riskier across thirteen activities, so I'm not doing it here. I still need to check that the base class treats 0 as "no layout" and does not call setContentView or look up a title resource with it. The same change goes into the other subclasses, including the abstract BasePayActivity, so its children inherit the overrides. A test should open each screen and confirm the title and content still come from setSubContentView, with no crash on a zero resource id.